The card screen's code uses local names that no longer describe what they hold, and that makes it harder to maintain than it needs to be. In the page-change colour handling, the variable for the indicator-dot colour is called intColor. In the card-loading loop, each CardInfoBean is held in a variable called kqLevel3Bean. Neither name says what the value is. The names should match what they hold: the dot colour, and the card info being prepared. Behaviour must not change at all. The colours, the layouts chosen and the card numbering should all stay the same.

The page-change handler picks three colours per card class. rootColor goes to mLinearRootPage, titleColor goes to mFrameBackBg, and a third value is applied to every FitSizeView in mListDot. That third value is called intColor, which only restates its Java type. For the "card_class_zc_mj_tj" class the three are declared once and assigned in each cardType branch (2, 1, else). The other classes ("card_class_dwhs", "card_class_slgx", "card_class_ssfm", "card_class_sxgj") each declare their own local triple. Anyone reading the loop has to trace where intColor goes to learn it is the dot colour.

The loading code has the same problem. It walks the cards list and assigns each card a 1-based number with setCardxh("" + (i + 1)). It then picks a layout resource from mStringClass and, for some classes, from getCardType(), and adds the card to tempDatas. The loop variable is kqLevel3Bean, and its meaning is unclear. The declared type is CardInfoBean, so the obvious name is cardInfoBean.

I'm doing this as a pure rename: intColor becomes dotColor everywhere it appears, and kqLevel3Bean becomes cardInfoBean. The repeated colour blocks could be folded into a helper or a small table keyed by class and card type. That would be a structural change, though, and easy to get subtly wrong: "card_class_dwhs" and "card_class_ssfm" share values, and the default branch of the zc_mj_tj case matches type 2. Folding them belongs in a separate step. Keeping the edit to names means every value and branch stays exactly where it is, which makes it easy to check. I also leave the irregular spacing around the Color.parseColor calls alone, so the change stays about naming.

The edge cases are about scope. Each class branch declares its own dotColor, so there is no clash between them. In the zc_mj_tj branch the three-variable declaration has to be renamed together with every assignment, or that branch no longer compiles. I also need to check that no field or other local in the enclosing method is already called dotColor or cardInfoBean, because a new local could shadow it. Any leftover use of the old names would fail to compile, so the compiler catches a partial rename. Names in other files or layouts, and the card number's role in the saved resume point, are untouched.

Nothing else has to change for this rename. No other files change alongside it. If intColor or kqLevel3Bean appear in comments or log strings elsewhere in this class, I should update them for consistency.

A test for this should pin down that behaviour is unchanged. After loading a card class, each card's cardxh should be its 1-based position, and its layout should be the resource for its class and type; for example, type 1 under "card_class_sxgj" should give item_card_sxgj_type2. After a page change, mLinearRootPage, mFrameBackBg and every dot in mListDot should carry the expected colours. For zc_mj_tj, a type-1 card should give root #327e8d and dots #96bfca, and types 2 and other should give root #474b87 and dots #b5b7cf.